The timer progress bar still refers to the old names for shared screen dimensions, colours, game-state flags, timing queries and the menu redraw flag. The rest of the game now uses one consistent set of names for these, so the bar should too. What I want is for the bar to sit along the bottom edge of the panel, span the panel's full width, and keep exactly the same behaviour as today: same fill percentages, pause colouring, one-frame skip and end-of-game hiding. Keeping it consistent matters so that it builds against the shared state and reads clearly.

Today the bar takes its top edge from GameLoop.rightPoint minus barHeight and its width from GameLoop.leftPoint. Those names say nothing about height or width. The doc comment repeats the confusion by describing the top edge as "barHeight above GameLoop.rightPoint". The other screens are moving to GameLoop.panelWidth and GameLoop.panelHeight for the panel size, for example in the button sizing for MenuScreen and LinkScreen and in the clip for ScoreScreen. So panelY becomes panelHeight minus barHeight, and barWidth becomes panelWidth. I'll rewrite the comment to match so it describes the bottom edge honestly.

The rest of the file has the same kind of mismatch. The bar clears MenuController.redrawPending, but MenuScreen now declares its own redrawPending. Translation goes through AppController.translate, while ScoreScreen already calls AppController.translateTo. The colours are bgColor and chosenQuestionColor, and they move to GameLoop.blackColor for the fill and GameLoop.alertColor for the outline. On the QuizGame side, timerPaused becomes roundOver, gameOver becomes gameFinished, timerFinished becomes getRemainingTime, getTimerTotal becomes getRoundTimeLimit, and givenPausePeriod becomes getPauseRemaining. TimerBar.level becomes TimerBar.fillWidth. I'm renaming references only, not restructuring the drawing. The alternative would be to keep old-name aliases in GameLoop, QuizGame and TimerBar, but that would leave two vocabularies in the code, which is what this cleanup is meant to end.

The arithmetic has to stay identical. After the game finishes, the clip percent is still the timer value times 100 over a fixed 10000 ms. During play it is the value over the round time limit. The bar is then set to 100 minus that percent. The colour percent is still the pause value times 100 over 2000 ms, then 100 minus that plus 8. One point needs a look: the comments describe the clip value as time finished ("2500 ms finished gives 25, and the bar shows 75"), but the new accessor is named as remaining time. I need to check in QuizGame which quantity getRemainingTime actually returns. If the name and the comment disagree, one of them must be corrected so the 75 example still holds.

The edge cases stay as they are. draw does nothing while the round is over. doReset returns early once the game is finished and the fill width is at least 175. skipTimerBar still suppresses the fill for exactly one frame. The redraw and repaint flags are still cleared at the start of doReset. I also need to confirm that roundOver means the same thing as timerPaused did, because the bar freezes whenever that flag is set.

A test should pin down several things. panelY must equal panelHeight minus 10, and barWidth must equal panelWidth. After game over, 2500 ms yields a bar percent of 75. A 1000 ms pause yields a colour percent of 58. Nothing is drawn when gameFinished is set and fillWidth is 175 or more.